The result callback that routes permission results and activity results back to fragments reaches straight into the fragment manager's internals. It polls a field named `D` and casts what it gets, and it looks fragments up through `manager.c.c(...)`. Those names are opaque, so the code is hard to read and breaks whenever the manager's internal layout moves. I want the callback to get at the pending launched-fragment queue and the fragment-by-who lookup through clearly named access points, with dispatch behavior left exactly as it is today. The class doc should describe the queue by what it means, not by its field name.

Today each branch of the switch in ResultCallback8 does the same two things: it calls `manager.D.pollFirst()` and casts the result to NameCountPair, then resolves the fragment with `manager.c.c(resultWho)`. Kind 0 then calls onRequestPermissionsResult with the request code and arrays. Kind 1 and the default branch call onActivityResult with the ActivityResult's resultCode and data. The class comment already states the contract: every result consumes the oldest pending entry, whether or not a fragment is found. The trouble is that all this depends on unclear member names and an unchecked cast, repeated three times.

I mean to route both operations through a small static helper, FragmentManagerAccess, in the androidx.fragment.app package. Putting it in that package probably lets it reach package-private members if they are not public. It gets two methods, pollLaunchedFragment(manager) and findFragmentByWho(manager, who). The cast moves inside the helper, so callers receive a typed NameCountPair. I choose a helper over adding methods on FragmentManager so the manager class stays untouched, and over renaming the fields because other code probably still refers to `D` and `c`. That needs a check. The helper has to keep the exact semantics. Polling must take the first (oldest) element and return null on an empty queue. The lookup must return null when no fragment matches, so the existing null checks still drop the result silently.

FragmentManagerAccess is a new file and must exist before this compiles. I should also check for other callers that touch `D` or `c.c` directly and could switch to it. A test should pin down three things. Results dispatch in FIFO order. An entry is consumed even when its fragment is missing, so the next result goes to the next entry. An empty queue produces no callback and no exception, for both the permission and the activity-result paths.